Add coverage showing that a reward video waterfall does not stall when one of its strategies names a network that has no adapter in the app. Loading should skip that entry, continue to the next strategy and show that network's ad. Otherwise a single misconfigured channel from the server could quietly cost a publisher the placement.

The existing tests in VideoAdLoaderTest load a placement through the stub server with the `load` helper and check the recorded events and ad info. None of them covers a waterfall entry whose channel has no adapter. I want a placement "wf" whose first strategy is a `Missing` network on channel 99 with the higher ecpm of 90, followed by a Sigmob strategy at ecpm 10. Ranking by price puts the missing adapter first. The loader should probably treat it as a failed strategy and move to Sigmob, not end the load with an error.

The test waits for "loaded", calls `showAd`, waits for "start" and asserts that the second recorded event is "start:sig-wf". That proves the Sigmob placement is the one that actually plays. If the loader stopped at the missing adapter, "loaded" would never arrive and the wait would time out. The case where every entry lacks an adapter belongs in a separate load-errors test, not here.